The JavaScript bridge class that lets the web page close the screen, send a message, open the paid page or recharge dialog, and open a user profile dispatches most of its work through a utility referenced as p_2.a. That name says nothing about what it does. A reader cannot tell that these callbacks are moved onto the UI thread, and a comment in goPersonalActivity refers to the same opaque name. The bridge should name the util-library helper it uses after its real purpose. Behaviour must stay exactly the same.

Each @JavascriptInterface method on MobileJsInterface except goPersonalActivity (close, handleSendMessage, handlePaidPage, handleRechargeDetail) wraps its body in a Runnable and passes it to p_2.a from the blankj utilcode util package. These callbacks arrive on a WebView binder thread, not the main thread. The wrapper exists to get the activity cast and the UI work onto the main thread. The name p_2.a hides that, and so does the comment in goPersonalActivity, which says that method "runs directly, not through p_2.a". This matters because goPersonalActivity starts UserDetailActivity straight from the bridge thread. That difference is only visible once the helper has a meaningful name.

I want to use ThreadUtils.runOnUiThread from the same util package, which is the helper's proper name. I don't want to swap in a hand-rolled Handler on the main Looper or Activity.runOnUiThread. Those would change behaviour: for example, whether a call made from the main thread runs inline or is posted. They would also add a second mechanism next to the library one. The goal is a rename with identical semantics, so every call site changes the same way and the goPersonalActivity comment is updated to the new name. That method stays direct; I am not changing its threading here.

Other files probably reference p_2 too and move along with this one. I still need to check that nothing else imports the old name, so the build doesn't break. A test should check that each wrapped method still runs its body on the main thread. It should also check that close and handleSendMessage still cast webView.getContext() to Activity, which needs an Activity-backed WebView.